TypeToken canonicalizes, compares and prints types through helpers in a general utility class called LicenseUtils, which has nothing to do with type reflection. Type handling should go through Gson's own type utilities, so the class reads clearly and behaves exactly like Gson's type tokens elsewhere in the app.

Right now TypeToken's constructor null-checks the type with getClass(). It then calls LicenseUtils.canonicalize to normalize the type and LicenseUtils.getRawType to get the raw class, and it caches the canonical type's hashCode. equals uses LicenseUtils.typesEqual, and toString uses LicenseUtils.typeToString. Gson's internal $Gson$Types already has canonicalize, getRawType, equals and typeToString with matching roles. Nearby code such as TokenStateHolder now imports ObjectConstructor and ConstructorConstructor from com.google.gson.internal, so this class should use the same library. Swapping the four calls is the smallest honest fix. Keeping a local wrapper would only leave the confusing LicenseUtils name in place.

The null check, the hash computed once from the canonical type, and the final modifiers all stay as they are. Before removing LicenseUtils I still need to check that nothing else depends on its type helpers. A test should pin down a few behaviors. Two tokens built from equivalent parameterized types must be equal and have equal hashes. getRawType must return the erased class. toString must match $Gson$Types.typeToString. A null type must still throw NullPointerException.